The puzzle board and its tiles call the label kind (digits, letters, Roman numerals, or image) a "style". The rest of the game calls the same value the puzzle type: the saved preference key is "puzzleType" and the new-game screen holds it in puzzleType. That mismatch makes the code harder to follow and easy to confuse with the visual theme. The board and tile code should use the "type" name throughout. Behaviour and saved data must stay exactly as they are.

PuzzleBoard keeps a public int field style. reset(style, size) stores it and builds every Tile with it, including the gap tile numbered -1. loadOrder builds tiles from it too. getTileLabel and the cell-formatting loop pass it to Tile.formatLabel. On the Tile side, formatLabel switches on this value: 1 and 4 give one-based digits, 2 gives letters, 3 gives Roman numerals, and the gap always gets an empty label. So the value really is the puzzle type. Everywhere else it is stored and passed as puzzleType, and "style" also clashes with the label style names and the separate puzzleTheme.

I'm renaming the field, the reset parameter, the local uses, and the loadOrder doc comment to "type". I'm not adding an alias or a getter. The fields are public and read directly by callers, so a clean rename is simplest and the compiler will flag every stale use. The same rename has to happen in Tile (field, constructor parameter, formatLabel parameter, and its doc comment). GameScreen also needs updating where it writes board.style and tile.style into preferences and reads board.style back. The preference keys themselves ("puzzleType", "row_col_puzzleType") must stay unchanged so that existing saved games still load. Any other reader of .style probably needs a look too.

Nothing in the logic changes, so the risk is limited to a missed reference or an accidental key change. A test should reset a board with each type from 1 to 4 and check getTileLabel against formatLabel. It should also check that the gap label is empty, and that a save/restore round trip through preferences keeps the same type value and tile order.